This dialog class has a few local variables whose names are hard to read or misleading. The centring code calls its bounds rectangle `def` and casts already-integer fields to `int` for no reason. A font variable carries the typo "Test" where "Text" is meant. The template summary result is named with a terse abbreviation. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the show/hide path, the dialog centres itself over its parent. It reads the parent's bounds into `r` and its own bounds into `def`, then calls `setLocation` with `(int)r.x` and `(int)r.y`. `Rectangle.x` and `y` are already ints, so the casts add nothing. `def` also reads like "default" and hints at a default size, when it is just this dialog's current bounds. I'll rename it `thisBounds` and drop the casts. The arithmetic stays exactly as it is, so a dialog larger than its parent still gets a negative offset, as the comment says. In the list setup, `readOnlyTestFieldFont` is a typo that clashes with its siblings `readOnlyTextFieldHeight` and `readOnlyTextFieldMetrics`. Renaming it to `readOnlyTextFieldFont` makes all three match. In the template summarising code, `tsr` becomes `summaryResult`. The null check and the `getTemplateSummary` call stay otherwise the same.

All of these are locals, so no callers outside the method depend on them. I only need each rename applied consistently within its own scope, and the new names must not shadow any field. The class appears to already have fields like `summarizedTemplate` and `tablePanel`, so I'll check that `summaryResult` and `thisBounds` don't collide with anything. Behaviour is unchanged, so there is nothing new to test. A compile, plus a quick check that the dialog still centres over its parent and the template summary still appears, is enough.